Many activities, OfficeContactsActivity among them, each carry their own identical copy of a ProgressDialog field plus showProgressDialog/hideProgressDialog. These copies should go, with every screen showing and hiding its loading dialog the same way, so behavior stays consistent and future fixes land in one place.

Right now OfficeContactsActivity keeps a private ProgressDialog. Its showProgressDialog returns early if the activity is finishing. Otherwise it creates the dialog lazily with setCanceledOnTouchOutside(false), sets the message (falling back to R.string.loading when the message is null), and shows it. hideProgressDialog dismisses the dialog only if it exists and is showing. CardRechargeActivity, PersonalFilesActivity, DigitalFileActivity and several others repeat the same block almost exactly. SettingActivity's copy even lacks the isFinishing guard, which shows how these copies drift apart.

I'll delete the field and both overrides here and in the sibling activities, and rely on a single shared implementation, probably in BaseActivity. I still need to confirm that BaseActivity really supplies showProgressDialog/hideProgressDialog with the same signature, keeping the isFinishing check and the null-message fallback. The view contracts must still compile against it. Any ProgressDialog imports that become unused should be dropped. A test should pin down that a null message shows the loading string, that nothing shows once the activity is finishing, and that hiding before showing is harmless.